The search screen has two problems. Suggestions are shown with their own separate item layout rather than looking like the news entries elsewhere in the app. The delete button on each search history row does not work as intended: its click handler cannot get from the history adapter back to the search screen. Suggestions should look like regular news items, and deleting a history row should remove that entry and refresh the list.

SearchActivity keeps a `List<NewsEntity> suggestions` and today shows it through `SuggestAdapter`, built from that list and `currentActivity`. The items are already `NewsEntity` objects, so I can feed the same list to `NewsListAdapter2`, the news-list adapter, and get the standard news row. I expect it takes the same `(list, activity)` arguments, but I still need to confirm that its rows don't depend on fields the search results leave empty. `SearchItemClickListener` stays as it is and probably still indexes into `suggestions`, so taps should resolve the same way.

For history, `HistoryClickListener` is a separate class. It calls `activity.searchActivity.deleteRecord(...)` and then `queryData("")`, reaching both through `searchActivity` on the `HistoryAdapter` it holds. The adapter has no such member, and its list is named `historyItems`, not `items`. The enclosing instance `SearchActivity.this` is only reachable from inside the inner class. So I'll give `HistoryAdapter` a final field holding it and have the listener read `historyItems`. Threading the activity through the listener's constructor instead would mean changing every place that builds the listener. A test should check that deleting a row removes exactly that position's string from storage and that the refreshed list no longer shows it. It should also check that suggestion rows render and open the right article.